The change-password dialog reads the worker's progress through a session-store accessor whose name does not say it returns observable live data, or which WorkManager call it mirrors. The accessor should be named after WorkManager's own unique-work live-data query, with the dialog's behaviour unchanged.

Today `ChangePasswordClickListener` calls `fragment.sessionStore.getUniqueWorkInfos("ChangePasswordWorker")` and observes the result on `fragment.viewLifecycleOwner`. When the first `WorkInfo` reaches a finished state, the worker's message is shown for success and failure alike, and only SUCCEEDED dismisses the dialog. The name `getUniqueWorkInfos` reads like a one-off list lookup, yet the code subscribes to it. That mismatch is the problem. I am renaming the accessor to `getWorkInfosForUniqueWorkLiveData`, matching the WorkManager method it probably wraps, so readers can see it is live data.

I prefer a clean rename to keeping an alias next to the old name, so there is a single entry point. The method on the session store itself has to be renamed, and every other caller of the old name still needs a look. The observer logic and the comment about adding one observer per valid click stay as they are. A test should check three things: nothing happens for an empty or unfinished list, a SUCCEEDED result both shows the message and dismisses the dialog, and a FAILED result shows the message and keeps the dialog open.